On the "n5" payment terminal, a fully paid bill never gets closed after payment. Elsewhere the cashier is asked whether to print a receipt, and the bill closes whether they print or decline. On the n5 that question is skipped, and the close is skipped along with it. The bill number stays on screen and the online notification count is not reset. The same happens when a bill is closed automatically. The n5 should close a zero-balance bill the same way other models do when printing is declined, without the print prompt, so cashiers can move on to the next sale.

showDialogfromPaymentNoBalance reads the order balance from shareData. When the balance is exactly 0 and the model is not "n5", it builds a PrinterBluetoothManager and shows the print question. Both answers end in a bill close. Printing goes through setPrinter(0); declining calls tOrderManager.CloseBill directly, and if ERRORCODE is 1 or more it runs reRenderDisplay and AppPreference.setOnlineCatNoti(…, 0). The whole close lives inside the model check, so an n5 with a zero balance does nothing at all. autoCloseBill has the same structure, and its doc comment even says nothing happens on the n5. The cause is simple: the n5 guard was meant to hide a Bluetooth printing prompt, but the close sits inside the same branch.

The smallest fix is an else branch in both methods that does what the decline path does. It calls CloseBill with shareData, sqlHelper and the activity. When ERRORCODE is at least 1 it re-renders and resets the online count. I considered moving the close out of the guard, but that would also run it after the print path, which already closes through setPrinter(0), and risk a double close on other models. Copying the decline path into an else keeps the other models exactly as they are. In showDialogfromPaymentNoBalance the new code is inside the existing try, so its getInt JSONException is already caught there. autoCloseBill has no such try around the n5 side, so the new branch needs its own catch of JSONException.

Edge cases: the balance == 0 check stays, so a nonzero balance on the n5 still shows "ปิดบิลไม่ได้". If CloseBill returns an ERRORCODE below 1, the screen is deliberately left alone, which matches the decline path. The doc comments on both methods and the inline comment about the print prompt need updating so they say the n5 closes without the prompt.

The test should drive a real n5 flow. Add an item on another model, because the camera scan is not for the n5, then switch the shadow build model to "N5". Pay by credit card, answer the terminal with OK, and confirm the question. Then assert that the bill-number TextView shows "-", proving the bill closed and the display was reset.